The duplicate-host editor calls helpers that do not match what the surrounding code uses. After a successful duplicate it calls an unclear `z()` on the fragment manager, it reads tags through `getTagsListNew()`, and it uses a sharing-settings redirect that differs from the other editors. The screen should close, collect tags and open the sharing flow in the same way as its sibling host editors.

In DuplicateHostFragment, the success callback calls `getParentFragmentManager().z()`. That name is unclear and says nothing about intent. The sibling editors (BaseHostEditFragment, LocalConfigFragment, ChangeAndConnectFragment) are moving to `popBackStack()` for the same "close on success" step, so I do the same here. Tags come from `tagsEditor.getTagsListNew()`, while BaseHostEditFragment's save path now uses `getTagsList()`, so I switch to that. The shared-group branch stores a retry runnable under key 778 and then calls `GroupSharingActivity.Companion.redirectToSharingSettings(...)`. I change that call to `GroupSharingActivity.launcher.openMoveChainHostsUpdateShared(...)` and keep the same arguments (this, draft.group, an empty Long array, and so on).

The stored runnable and the error callback stay as they are. A null error still produces a message. I still need to confirm that `launcher` and `openMoveChainHostsUpdateShared` exist with that signature, and that `getTagsList()` returns a List<TagDBModel>. A test should check that a successful duplicate pops the back stack once, and that the duplicated host carries the editor's tags.